The search screen and its related list screens fail to build. Their layout references point at R.layout_2, which is not where the generated layout ids live, so the code cannot resolve the search page layout or the shared hot/history item layout. I want the search activity and the other affected screens to reference their layouts correctly so the project compiles and the search page shows its hot and history lists again.

SreachAllActivity returns R.layout_2.activity_sreach_all from getLayoutResId and builds both commentAdapter and commentAdapterHistory with R.layout_2.item_hot_layout. The Android build generates layout ids under R.layout, and nothing probably supplies a layout_2 inner class, so these references do not resolve. It is unclear why the layout_2 form appeared, but the fix is simply to point every such reference at R.layout with the same resource names. I am not renaming or moving any layout files, only correcting the class the ids are read from. The adapters still start with null data and are filled later by reuquestData through setNewData, so their behaviour does not change.

The same wrong form appears across many screens: NewsRecomListActivity, ClassListActivity, and the search result fragments for all, class and teacher results, including the footterview inflation used when a page comes back empty. I fix these in the same pass, and I still need to search the whole project for any remaining layout_2 use. SearchBean is needed too, because the adapters are typed on its HotSearchBean and HistorySearchBean. A successful compile is the main check. A quick smoke test should confirm the search page inflates and that both lists render their item_text names.